The clock and gauge views draw their text baselines and tick strokes through a "line to a scaled y" helper that lives in a trigonometry-named class, and one view reaches the same operation under an unrelated name. That makes the drawing code hard to read and easy to break. The time clock also calls the aligned-tick scheduler by an unqualified name that can point at the wrong class. Everything should route through one clearly named geometry routine and an unambiguous scheduler call, with the clock looking and ticking exactly as it does now.

Right now the time clock builds every text baseline in two steps. First `ViewHelper.moveToScaledY` puts the pen at a fraction of the height. Then `AngleMath.lineToScaledY` draws to an x coordinate at a height fraction. Both take the arguments in the order total, numerator, denominator, path, x. The big hour and minute digits run along a path at 50 of 100. The small hour, minute and second row runs at 8 of 100, split into quarters of the width. The three short tick strokes at the bottom start at 3 of 100 and end at 8 of 100. The ticker redraws each second and schedules the next run with `LayoutHelper.nextAlignedTime(uptimeMillis, 1000L, 1000L, uptimeMillis)`.

The trouble is mostly one of names and placement. A straight line to a scaled point has nothing to do with angles, and `ClockView` calls the same operation `AngleMath.interpolatorName`, which hides what it does. The other views that draw baselines (`BatteryChargingView`, `ArcGaugeView`, `ClockView`) are all moving to `GeometryHelper.lineToScaled` in `app.wallpaper`. This view should use the same call, so there is one place that owns the operation. The scheduler is a separate issue. Other files import a `LayoutHelper` from the `drawing` package, so the bare name is probably ambiguous or resolves to the wrong class here. Writing it as `layout.LayoutHelper.nextAlignedTime` fixes which class is meant, and I don't have to reshuffle imports.

I could instead keep `AngleMath.lineToScaledY` and add a forwarding alias. That would leave two names for one operation, which is the confusion I'm trying to remove. I could also fold the move and the line into a single "scaled segment" call. But the tick strokes pair a 3% move with an 8% line, and `ClockView` mixes these calls with plain `moveTo`/`lineTo`. Keeping the two steps and only renaming the line step keeps every call site a mechanical swap with the same argument order. That is the least risky path.

The main edge case is that `lineToScaled` must work out its own y from the fraction it is given. It must not reuse the y of the current point. The tick strokes depend on this: each one goes from y at 3% down to y at 8%, moving from x of `unit * n` to `unit * (n-1)`. If the helper kept the pen's y, the diagonals would turn into flat lines. The endpoint x of 0 for the first tick has to be taken as a real coordinate, not as "no change". The scaling must also stay in float, since the quarter positions such as `(width * 3.0F) / 4.0F` are fractional. Path rendering should be the same as before for all the baselines.

Other files need the same treatment. The other views switch at the same time, and `ClockView` also moves its marker helper to `WaveMath`. After that I still need to check whether anything else calls `AngleMath.lineToScaledY` or `interpolatorName`, and whether the `AngleMath` import in this file becomes unused. I also need to confirm that `layout.LayoutHelper.nextAlignedTime` has the same signature and gives the same next second boundary as the class the bare name used to resolve to. If it doesn't, the seconds would drift or stall.

A test should build a `Path` the way the clock does and check its bounds or segments for a known size. For a height of 1920, a line at 50 of 100 should sit at y 960 and reach x equal to the width. A tick stroke should run from y at 3% to y at 8% between the expected unit multiples. For scheduling, given an uptime partway through a second, the next aligned time should land on the following 1000 ms boundary, not on the current instant.